The column classes refer to the cell colouring rule type as `IColumn$CellColoringRule`, which is not a valid source-level name for a nested type. These sources should name the nested type correctly so the column code builds again, with overridden signatures and behaviour unchanged.

Today `TradeRateColumn` imports `jtable.basic.IColumn$CellColoringRule` and declares `getCellColoringRule(Object row)` with that return type. `CellColoringRule` is nested inside `IColumn`, and the dollar form is its binary name rather than a source name. The compiler therefore probably looks for a top-level class literally called `IColumn$CellColoringRule` in `jtable.basic` and fails to resolve it. The fix is to import `IColumn` and write `IColumn.CellColoringRule` in the signature. I am also adding the `IColumn.CellColoringRule` import. It is unused where the qualified form is written, but harmless. I prefer the qualified form over the bare simple name because it reads the same in every column class.

The same broken reference appears in many sibling columns, such as `VwapColumn`, `LastPriceColumn`, `ExchColumn` and `CloseColumn`. VwapColumn, LastPriceColumn and CloseColumn also return `IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED`, so they need the same rewrite, and other files probably do too. The body here still casts the row to `ChildOrder` and returns its `getColoringRule()`, so a non-`ChildOrder` row still throws `ClassCastException`. A test should confirm that these classes compile. It should also check that `getCellColoringRule` still returns the `ChildOrder`'s rule, and that the constant-returning columns still give `DELAYED_FROZEN_BG_ALLOWED`.